The test-model screen does not hold a real view model today. Its view model field just points at a singleton object with an unclear name, so nothing is scoped to the activity's lifecycle. The screen should own a proper lifecycle-aware view model and still start from its manifest entry and show its layout.

Right now TestModelActivity imports `b_2` under the alias TestModelViewModel and wraps it in `by lazy`. The lazy only hands back that singleton object. Nothing is constructed per activity, nothing survives configuration changes the way a ViewModel would, and the alias hides what the object really is. I want an actual `androidx.lifecycle.ViewModel` subclass named TestModelViewModel in the viewmodel package. The screen has no state yet, so it can be empty. The activity then gets it through the `viewModels()` delegate, the same pattern IntercomPanelActivity uses. No factory is needed because the constructor takes no arguments.

Keeping `lazy` with a direct constructor call would also compile, but the instance would be tied to the activity rather than to its ViewModelStore. The old comment about `b_2` goes away and a short note replaces it. Any other code that touches `b_2` still needs a look. A Robolectric test should start the activity from its component intent, then check that `R.id.main` is present and visible and that its first child shows "Test model".